Unbinding work groups from work order types, or clearing a group's bindings before it is rebound, should reliably delete the matching binding rows, and it should quietly do nothing when there is nothing bound. Rebinding a group must end up with only the new bindings, and a group with no prior bindings must bind cleanly.

Two methods in OmWorkGroupServiceImpl look up bindings with a QueryWrapper, one by getWorkOrderTypeId and one by getBaseGroupId, and pass the collected ids to removeBatchByIds. The result becomes the method's return value. That call goes through MyBatis-Plus's batch-execution path, while removeByIds issues one ordinary delete by the id collection. The batch path probably behaves differently from the plain one on an empty id list and inside the surrounding transaction. An empty list is common here, for example the first time a group is bound.

I am switching both calls to removeByIds rather than adding empty-list guards around the batch call. That keeps the lookup and return shape as they are, and removeByIds on an empty list deletes nothing. OmDutyPlanServiceImpl uses the same pattern for duty ids, so it changes too, along with its comment. Tests should pin down that rebinding replaces old bindings, that a fresh group binds cleanly, and that parent types and unknown groups end up with no bindings.